The battle event record has misleading animation-style field names (frameCount, frameIndex, flags, rootBone, bones, enabled) even though it carries combat data. I want the fields renamed to match their real meaning, so the event-handling code is readable and easier to maintain safely.

Right now LevelData is queued in pendingEvents and read by BattleScreen. There, frameCount picks the event case, frameIndex holds -1 or 1 to decide which unit becomes current and which becomes secondaryHero, and rootBone is the acting unit. bones[0] is the target. flags and enabled go into BattleUnit.startAttack as the amount and the critical flag. The names look like skeleton or animation data, so every reader has to work out the real meaning again. I'll rename them to kind, side, amount, actor, targets and critical. offsets, animations, width and height become amounts, statuses, skillId and skillLevel. Those last ones are probably right, but I should still check how each one is used.

This is a rename only. The types, field order and constructor defaults stay the same, with visible and critical both starting false. Every reader and writer of these fields has to be updated, BattleScreen at least, and wherever events are built. I should search the whole project for each old name. Behaviour must not change, so a test should check that side -1 and 1 still swap current and secondaryHero the same way as before. It should also check that a null first target still returns early, and that startAttack gets the same arguments in the same order.